The topic member, add-member and topic list adapters are cluttered with redundant casts, mostly on inflated row views and on items from typed adapters and lists. These casts add noise, trigger compiler/IDE warnings and quietly tie code to particular layout root types. Please clean them up without changing behaviour.

In TopicMembersActivity's adapter, getView inflates the row and casts the result to RelativeLayout before storing it in convertView. That variable is just a View, so the cast buys nothing. It would also throw if the layout root ever stopped being a RelativeLayout. Dropping it lets me drop the RelativeLayout import as well. Further down, the owner-flag check casts object to PpContact again, even though contact already holds that value, since getImageUrl and getName are called on it. Using contact reads better and avoids a second cast. I'm assuming object really is the same item, and it probably is.

The same cleanup belongs in TopicAddMembersActivity, TopicShowListAdapter and TopicSearchListAdapter, where inflated views are cast to LinearLayout. It also covers getItem results in typed adapters and the String cast on getUsers().get(i) in GroupManager. I'll remove imports that become unused, but only those. TopicSearchListAdapter still imports RelativeLayout, so that one probably has another use and needs a look. A quick check that member rows still show the owner flag for the owner only, and hide it on recycled rows, would be enough.